The group chat presenter decides how to persist a message by comparing messageType against a bare 1. Nothing at that point says what 1 means. Replace the literal with the named text-type value so it matches the rest of the chat code and is harder to get wrong.

In GroupTalkMessagePresenter, the send path checks talkHistoryBean.messageType != 1 in two places. The first is the isSendSign branch, which calls persistGroupMessage directly and returns. The second is inside onSuccess, after rongCloudMessageId is set, where it chooses between persistGroupMessage and persistGroupTextMessage. The 1 means "text message", but only the call names hint at that. The same literals appear in TalkMessagePresenter, ChatItemMenuPopupWindow, ChatMessageHandler and SystemMessageHandler, and those places are moving to CustomTalkHistoryBean's MESSAGE_TYPE_* names at the same time.

For the group presenter I plan to use GroupTalkHistoryBean.MESSAGE_TYPE_TEXT rather than the CustomTalkHistoryBean constant, so the check refers to the bean type it actually reads. That is only correct if the constant exists on GroupTalkHistoryBean and equals 1. I need to confirm that before relying on it. If it differs, text messages would silently go through persistGroupMessage. Behaviour should not change otherwise. A test should send a type-1 and a non-type-1 group message through both branches and check which persist method each one hits.